When a player closes a rewarded video before the reward is granted, the game's callback still gets the success reply, ret 0 with msg "OK". The game then hands out the reward for a video that was never watched through. The close should report ret 1 with msg "onRewardedVideoAdClosed" unless the reward actually arrived. A test should cover this case.

Right now the SDK class's onRewardedVideoAdClosed always calls callJsFunction with ret 0 "OK", and onReward only logs. So a close always looks like success to the game. I'm adding a rewarded flag to the listener. onReward sets it. The close handler picks ret 0 or ret 1 from the flag and then resets it, so the next show on the same slot starts clean. The flag lives on the listener instance and not as a field of the SDK, so each slot's ad keeps its own state. There is also a related timing problem in callJsFunction. It checks callbackFun now, but it only reads the name 500 ms later on the UI thread. So I capture the name at call time and clear it at once, which means a second reply to the same show gets dropped rather than sent to the wrong callback.

For the test, I need the ATRewardVideoAd stub to be able to fire close without onReward. A static closedEarly switch that the test flips around the show call should do it. The stub probably needs changes to honor that switch. The test should pin the exact JSON sent to "onAd", and it should check that the existing rewarded path still replies ret 0 "OK".